The bottom sheet that offers "take photo" or "choose from album" is named TradingCircle_ChildWrapper, which says nothing about what it does. Anyone reading an activity or fragment that opens it has to dig into the popup to learn it is the camera/album chooser. I want the class to have a name that describes it as the photo-source popup, with every caller updated so the project still builds.

TradingCircle_ChildWrapper is a BottomPopupView that shows an album-or-camera choice and reports it through its nested OnCameraPhotoAlbumListener, which must be non-null. This activity opens it twice through XPopup.Builder(...).asCustom(...), and each time passes an anonymous listener whose onPhotoAlbumSelection and camera callbacks handle the rest. The name "ChildWrapper" suggests a layout container rather than a photo chooser. That is the whole problem. Behaviour is fine. I'm renaming the class to TradingCircle_PhotographPopup in its own file and keeping it in the ui.pup package.

Since this is a rename only, the constructor signature (context plus listener), the listener interface and its callback names stay the same. Only the qualified references change. In this activity that means the import and both asCustom call sites, including the TradingCircle_PhotographPopup.OnCameraPhotoAlbumListener type of the anonymous objects. The same edit is needed in the other callers: the lottery-delete fragment, the Fffe activity and the pager fragment. A project-wide search for TradingCircle_ChildWrapper should come back empty before I finish, including any layout XML or reflection-based references, which still need a look. I'm not adding a typealias for the old name, because keeping it would defeat the point of the rename. No new unit test is needed. A clean compile is the real check, plus a quick manual open of the picture popup from this screen to confirm both the album and camera choices still reach their handlers.